The subject-selection bottom sheet in the create-doubt flow no longer matches the rest of the module. The analytics event type has moved to another package and been renamed. The bottom-sheet base class now uses different constructor parameters and hook names. The camera view model's subject list and the sheet's binding and view ids have new names too. As a result, this sheet no longer compiles against them. Please bring it in line so the module builds again. Its behaviour must stay exactly as it is: own view model scope, Proceed disabled until a tap, same analytics event.

Today the sheet extends BaseViewModelBottomSheetFragment and passes `inflater`, the view model class and `shouldRetrieveViewModelFromParent = false`. It reads the binding through `binding?.run` and the view model through `getViewModel()`. It overrides `observeViewModel` to watch `vm.subjects`, and it fires `AnalyticsEvents.Event` from the `analytics` package. The binding type is the generated BottomsheetSelectSubjectBinding, with views `ivClose`, `rvSubjects` and `btProceed`. The neighbouring fragments that are being moved right now (ImageCropFragment, CameraFragment) already use `events.AnalyticsEvents.AnalyticsEvent` and the newer base-class vocabulary. BaseViewModelFragment has moved to extension-style hooks (`observeData`, `setupViews`) and public accessors (`viewModelInstance`, `viewModel`). So the sheet is the piece left behind.

The fix is a rename pass, not a redesign. I import the binding from `app.ui.feedback.BaseSubjectBinding` under the old name with an import alias. That way the class header, the generic argument and the two extension receivers stay untouched, and only the view ids change to `closeButton`, `subjectList` and `proceedButton`. I could rename every reference to BaseSubjectBinding instead. The alias keeps the change small and readable. The analytics import moves to `events.AnalyticsEvents`, and the constructor call becomes `AnalyticsEvents.AnalyticsEvent`, keeping the event name `tap_doc_expert_subject_selected` and the "Subject"/"Subject Id" properties as they are.

The one place needing real care is the view model scope. The old flag was `shouldRetrieveViewModelFromParent = false`. The new parameter is `isOwnViewModel`, which reads the other way round. So I have to pass `true` to keep the sheet's CameraViewModel scoped to the sheet rather than shared with the host. Flipping it by copying the old `false` across would silently change which instance `selectedSubjectData` writes to. The constructor also takes `inflate` now instead of `inflater`. In the adapter lambda and in the Proceed click I switch to `getBinding()` and `viewModelInstance`. I still need to confirm that the bottom-sheet base exposes these under those names, as BaseViewModelFragment now does with `viewModelInstance`. I also need to confirm whether its binding accessor is `getBinding()` or a `viewBinding` property.

The observer hook becomes `observeData`, matching the base's new extension-style hook. The LiveData is now `vm.subjectList`, still observed with `viewLifecycleOwner` and SubjectObserver. Behaviour in `setupViews` stays: Proceed is forced disabled on every setup, and a subject tap sets the 00b0f5 background and enables it. Proceed dismisses the dialog and still sends the event even when no subject is selected, with an empty property map. I should check that the base actually calls `observeData` for bottom sheets. If it does not, the subject list would never populate, and it would fail without any error.

A test should pin down four things. Proceed is disabled after setup and becomes enabled after an adapter tap. The tapped subject lands in the sheet's own view model, not an activity-scoped one. Tapping Proceed dismisses the dialog and tracks `tap_doc_expert_subject_selected` with the subject's name and id, or with no properties when nothing is selected. Posting to `subjectList` reaches the adapter through SubjectObserver.